The packet-sending methods for the guard garden, friends, upgrade, land expansion and warrior ranking features have opaque names like sendShortPairK, sendIntU and sendSignalX. Callers such as GardenScreen2 cannot tell what a call does without opening PacketSender and matching opcodes. These methods should be named after the game action each one requests, so the screens and actions read clearly.

PacketSender has a group of methods named after their wire layout and a letter suffix. Examples are sendShortPairI/J/K/L, sendIntU, sendByteV, sendByteW, sendSignalX/Y, sendByteOptString and sendByteShortOptByte. Each one builds a DataSource with a fixed opcode, for instance -84 for sendShortPairK, -88 for sendShortPairJ and -82 for sendIntU. Reading the call sites shows what each one is for. GardenScreen2 sends -84 with a slot index and a pending level when a pot is placed or cleared, and -88 with an item id when planting. It sends -82 with a player id to open a garden, -94 for the friends list, and -95 for an upgrade. I'll rename each method to its purpose: sendGuardPlacePot, sendGuardPlant, sendGuardGardenRequest, sendGuardFriendsRequest, sendGuardUpgrade, sendGuardUseItem, sendGuardMove, sendGuardShopBuy, sendGuardSell, sendExpandLand, sendLevelRequest, sendWarriorRankingRequest and sendMyWarriorRankRequest.

This is a pure rename. Opcodes, parameter lists and payload encoding stay as they are, so nothing on the wire changes. A rename is enough to fix the readability problem, so I won't wrap these in new helper classes. Every caller has to move together with PacketSender, or the build breaks. That includes GardenScreen, GardenScreen2 and the small Action classes: ExitToMenu, MenuSelect, ConfirmRemove, Operate, ViewGarden, SearchFriend, ApplyCard, OpenGarden, BackToMenu, Position, PhoneBattle and Set. I also need to search the project for any remaining references to the old names. A compile is the main check. A useful test would confirm that each renamed method still emits the same opcode and field order.